Several functions assign a freshly built value to a local variable and then return that variable on the next line, as in the phone and email text-field helpers on the login screen. This adds noise and trips lint. The values should be returned directly, with behaviour unchanged.

In createPhoneTextFieldValue and createEmailTextFieldValue, each branch builds a TextFieldValue, stores it in a local named value, and returns it straight away. That local does nothing. The phone branch still needs its national local, because it is used twice: as the text and for the cursor's TextRange. I'll keep that one and just return the constructed TextFieldValue, and the empty TextFieldValue() fallbacks too. Using expression bodies or a single when would be tidier, but it's a bigger rewrite than the smell calls for, so I'll keep the early if-return shape.

The same pattern shows up elsewhere and gets the same fix: createOutputFormat in VideoCompressManager, CampaignsOverview.fromJson, readWonMatchPoll, the upload mapping inside its try block, ViewBindingHolder creation, and an intent factory. In each case the comments about ordering and failure handling stay where they are. No logic moves, so existing tests should pass unchanged. A test should confirm the caret still lands at the end of the prefilled phone and email text.